The view-binding class for the cash withdrawal screen keeps its clickable and watched views in private fields named only by long numbers, such as view2131165254, plus a matching text watcher field. Nobody reading bind or unbind can tell which field holds the amount input, the submit button or the Alipay row without tracing each assignment. That makes the unbind cleanup hard to check for mistakes. These fields should have names that say which view they hold. Binding and unbinding must behave exactly as they do now. The sibling binding classes for the income and member-approval screens need the same cleanup.

Right now the constructor attaches listeners to three views. The first is R.id.amount, which also gets a TextWatcher that calls the amount-change handler from onTextChanged. The other two are R.id.submit and R.id.alipay, and each gets a DebouncingOnClickListener. The code stores each view in a private field, and stores the watcher in its own field too. Unbind then removes the watcher from the amount view, sets the click listeners on submit and alipay to null, and nulls out every field. The logic is fine. The names are not: view2131165254, view2131165254TextWatcher, view2131165647 and view2131165250 are opaque numbers. Where those numbers come from is unclear, and they tell a reader nothing.

The need is purely readability. Unbind is where a slip would leak the activity, because a listener that is not cleared keeps its captured reference. So I want to be able to see at a glance that every view bound in the constructor gets released there. I'll name each field after the view id it holds: amountView, submitView and alipayView. The watcher becomes amountViewTextWatcher, so the pairing between the view and its watcher stays obvious. Naming after the handler methods (changeAmount, submit, goChoiceAlipay) would also work. But the field holds the view, not the action, and the id is already written next to each findRequiredView call, so id-based names read more naturally. Adding comments that map each number to a view would leave the numbers in place and only move the lookup elsewhere.

I am not touching anything else. The listener types, the debouncing, the order of lookups, the cast to TextView when removing the watcher, and the assignment of target fields all stay as they are. The fields are private to this class, so nothing outside can refer to them. The name submitView also appears in the income binding class, but each class has its own private fields, so there is no clash.

The same pattern appears in MyIncomeActivity_ViewBinding and ApplyMemberActivity_ViewBinding. I'll rename those fields the same way: totalView, enableView, cashView and submitView in one, commitBtnView and cancelBtnView in the other. That keeps the convention consistent across the screens. I need to hit every read and write of each old name, or the class won't compile, and that at least makes a missed spot obvious.

A test should fix the existing behavior. Typing into the amount field still reaches the amount-change handler, submit and alipay clicks still dispatch to their methods, and after unbind the watcher is detached from the amount view and both click listeners are cleared. Then further typing or clicking no longer reaches the activity.